The audio helpers in the audio package are called AudioPlayer2 and AudioPlayer3. Those names say nothing about what each one does. Readers of the call sites cannot tell which object speaks a word and which plays a file. Please give them names that describe their roles, with no change in behaviour.

AudioPlayer2 is the object that activities and views call to speak a word. It builds a streamed TTS request from a URL prefix plus the word, and when it has a file it hands it to AudioPlayer3. AudioPlayer3 creates a fresh PLMediaPlayer for each file, starts it in the prepared listener and releases it on completion. The numbered names hide this split. I'll rename AudioPlayer2 to WordSpeaker and AudioPlayer3 to FileAudioPlayer. Inside play, the local mMediaPlayer becomes player, since it is a local variable and not a field. Each player is still built and released per call.

This Java LearnWordsActivity only needs its import and its one speak call updated. The null-indexword guard stays as it is. The same rename has to reach the other LearnWordsActivity, LearnKnowWordsActivity, WordDetailActivity and WordDisplayView, and I should probably search for any remaining references. Nothing changes at runtime, so a build that compiles, plus a check that tapping the speaker icon still plays audio, is enough.